Item categories are compared as bare numbers throughout the game screen and the shared object base class: 1 through 8 stand for food, air pump, house, running wheel, slide, decoration, flooring and partition, but nothing in the code says so. Anyone reading or changing the placement, swapping or clamping logic has to memorise that mapping, and a wrong digit compiles silently. I want every category check written with a readable name. Which category triggers which behaviour should not change, and the names should be shared by all places that test a category.

Today GameScreen finds the cage's current items by walking game.userItemList. For each entry whose cage id matches glGame.carrentCageId, it loads the ItemDto and compares getCategoryId() against a literal. It checks 7 for the flooring, 8 for the partition, 3 for the house, 4 for the running wheel, 5 for the slide and 2 for the air pump. A separate loop collects everything in category 6 as Decoration objects. setItemToHamObj switches on the same numbers, with case 1 for food, which stores carrentFoodId and writes it to shared preferences. removeItemToHomObj handles only case 6. HamBaseObject repeats four of these numbers (6, 2, 5, 4) to choose the y limits and rescaling for each kind of object.

Nothing is functionally broken. The problem is that the numbers mean something only to someone who already knows the category table. The same value is spread across two classes, and a typo such as 6 for 5 would still compile and quietly route an item to the wrong object. The fix is to give each category a name and use that name wherever a category is tested.

The names belong on ItemDto, since getCategoryId() lives there and every caller already has the DTO in hand. I'll use FOOD, AIRPUMP, HOUSE, RUNNING, SLIDING, DECORATE, FLOORING and PARTITION, matching the object classes (Running, Sliding, Decoration and so on) so the pairing is obvious at each check. I considered an enum, but the ids come back from the item data as ints. An enum would need a lookup from int at every call site and would not drop straight into the existing switch statements. Plain int constants keep every comparison and switch exactly as it is and only replace the literal.

The main constraint is the switch statements. A case label has to be a compile-time constant, so the fields must be static final int with literal initializers, not values computed or loaded at runtime. Their values must equal the current literals exactly: 1 food, 2 air pump, 3 house, 4 running, 5 sliding, 6 decorate, 7 flooring, 8 partition. If any of these drifts, the screen silently stops finding that item or routes it to the wrong object. Nothing else should change: the null guard in the decoration loop, the breaks after each single-slot match, the pompExt assignment from the air pump's point value, and the positions and sizes passed to each constructor all stay as they are.

For this to be worthwhile, every numeric category check has to go, not just the ones in GameScreen. HamBaseObject's y-clamping branches get the same treatment in the same change, so the two classes cannot disagree. Other places that compare category ids, such as shop or item-list screens, probably exist too. I'll search the project for getCategoryId() comparisons against literals and convert whatever turns up, since any literal left behind brings back the problem this is meant to solve.

A test should pin the eight constants to their numeric values, so a later edit to ItemDto cannot silently remap categories. Beyond that, a behavioural check on setItemToHamObj is worth having. Feeding it items of each category should still set the food id, update the matching single-slot object, or add a decoration to both decorations and hamObjects. A decoration passed to removeItemToHomObj should still be handled by the decoration case.